The profile test suite covers editing my own profile, but it leaves untested several things a user does on someone else's profile. Asking for her photos from an empty album, or asking her to record a verification video, should confirm "邀请已发送" and send her the matching notices. Blocking her from the profile menu should put her on my blacklist. Reporting her should require text, carry an uploaded screenshot, file the report and close the form. The existing height check should also expect the saved value with its unit, "175cm".

Today the profile tests exercise only my own profile. They edit height, introduction, contact way and the love statement, then read the saved UserDetailBean back through Profiles.detail. The height assertion expects the bare "175". The saved height probably carries its unit, so I am changing that expectation to "175cm" and leaving the other three fields as they are. Nothing covers what happens when I look at someone else's profile, even though that is where the invitations, blocking and reporting live.

For the invitation case (I4) I create a second account, sign in as "1" and open her profile. I tap row 0 of the empty rv_detail_album, then the certification button inside tv_detail_certification_video. Each action should show the "邀请已发送" toast. I call ShadowToast.reset() between the two taps so the second wait cannot pass on the first toast. The toast alone does not prove anything reached the server, so I also read server.notices(her.userId) and collect the "type" values. I assert them exactly as "212" then "214". Comparing the whole ordered list catches a duplicate notice or a notice of the wrong kind, which a contains-check would let through.

For blocking (I5) I use shadowOf(profile).clickMenuItem on action_user_detail_solid and let it settle. The real check is the blacklist screen, not a server flag. I build SettingContentActivity with the "黑名单" type extra, wait until its recyclerView has an adapter holding exactly one row, and compare tv_blacklist_nickname in that row with her nickname. The count has to be exactly one. That guards against the block being recorded twice, or against someone else showing up on the list.

Reporting (I6) is the richest case. I open ReportActivity from the intent the profile starts after action_user_detail_report. Then I tap submit on an empty form. That must toast "请填写举报内容" and file nothing. I record server.reports().size() before this so I can later show that exactly one report was added. Next I pick a jpeg through iv_select_photo_item in row 0 of rv_report and check that tv_report_count reads "1/3". Then I enter "资料虚假" and submit. The activity should finish and toast "举报成功，我们会尽快处理".

The last report on the server should have my id in "from", hers in "user_id", my text in "content", and a "photo" that starts with the local test server's address. That last check shows the screenshot was uploaded first and its URL sent with the report, rather than a local file path. I put the photo value in the assertion message so a failure shows what was actually sent.

These tests lean on helpers such as Screens.tapRow, Screens.pick, Screens.jpeg, Screens.started, Screens.row and Screens.toast, and on server.notices and server.reports. Those probably need to exist or be extended in the shared test support; the companion album and verify tests use the same style, so I should check they match. The imports follow what the tests need: RecyclerView, Robolectric, ShadowToast, the report and setting activities, and the java.util collections. I use polling waits wherever the work is asynchronous, and check the submit-without-text toast right away because that is a synchronous validation.